The product detail screen is cluttered with casts that do nothing. Every view lookup in its setup is wrapped in an explicit cast to the field's own type, and each AQuery chain (the click handlers for share, add to cart, buy now and show all comments, plus the two loading requests) is wrapped in a redundant cast back to AQuery. This adds noise, makes the file harder to read and produces redundant-cast warnings. The same tidy-up is going through other activities. The screen should read cleanly with no change in behaviour.

Today `findid()` assigns each field from `viewId(R.id...)` through an explicit cast: `HorizontalListView` for `lv_packs` and `lv_rexiao`, `EmbeddedListView`, `WebView`, `SliderLayout`, `CheckBox`, and a long run of `TextView`s. Elsewhere the code wraps `aq.progress(...)` and `aq.id(...)` in `((AQuery) ...)` before calling `.ajax(...)` or `.clicked(...)`. That happens for the shop info request, the add-to-cart request, and the four click handlers. None of these casts changes anything the code does.

My reading is that `viewId` in the base activity infers its return type from the assignment target. If so, the cast to the field's type is pure noise. The same tidy-up is under way in other activities like OrderConfirmActivity, ZhuanquhuodongActivity and RechargeActivity, and those depend on the same behaviour. I still need to confirm in `BaseActivityWithSwipe` that `viewId` really is generic, because the whole cleanup stands on that. On the AQuery side, `aq` is probably declared as `AQuery`, and in the AQuery library `progress` and `id` return the concrete query type. The cast back to `AQuery` is then redundant too. I'll check the declared type of `aq` before dropping the casts, since a broader declared type would make the chained calls fail to compile.

I could add a typed helper per view type, or switch to another binding approach, but that is far more than this needs. Removing the casts and letting inference do its job keeps the screen's structure as it is and matches what the sibling activities are getting. After the AQuery casts go, the `com.androidquery.AQuery` import in this file has no other use I can find, so I'll remove it. I'll keep the `AjaxCallback` and `AjaxStatus` imports, because the callbacks still use them.

Removing the casts should not change runtime behaviour. A cast to the wrong type fails at run time when the view is assigned. A generic `viewId` also casts at the assignment site, so a mismatched layout id still fails at the same moment, just without the explicit syntax. The field types stay the same. So `lv_packs` is still a `HorizontalListView` and `cb_product_collect` is still a `CheckBox`. The loading dialog arguments, the request URLs from `Common.shopInfo()` and `Common.addShopCard()`, the params and the callbacks all stay as they are. The share handler, including how it builds its dialog, is untouched. Any quirk there is outside this cleanup.

The other activities in this sweep need the same treatment, and their unused imports have to go as well. OrderConfirmActivity, for example, loses a cast to `ShopCartShopInfo` once the list is typed. I don't need to touch anything in this file beyond the casts and the import. If `viewId` turns out not to be generic, it has to become generic first, or this file won't build.

This is a pure refactor, so there's no new logic to test. The build must compile cleanly with fewer redundant-cast warnings, and a manual pass over the product detail screen should pin the rest down. All bound views should render. The shop info request should show its loading dialog and fill in the fields. Share, add to cart, buy now and the all-comments link should each still fire their handlers, and the add-to-cart request should still go out with the same `num` parameter.